In CarFragment, the WebView settings object is stored in a local named webSettings4. The numeric suffix suggests there are other settings objects when there is only one, which makes the WebView setup harder to read. It should have a plain, descriptive name, with no change in behaviour.

CarFragment's WebView setup gets the settings from binding.xWebViews into a local called webSettings4. It uses that local to set the default text encoding to utf-8 and, further down, the NARROW_COLUMNS layout algorithm. The other settings, such as JavaScript and plugin state, are made through repeated binding.xWebViews.getSettings() calls. The "4" has no meaning in this method, since there is no first, second or third settings object, so it misleads anyone reading the code. I am renaming it to webSettings at its declaration and at both uses.

I could also route the inline getSettings() calls through the local. I am keeping this to a pure rename so it is easy to review and cannot change which object is configured. getSettings() probably returns the same instance each time anyway. No test is needed beyond confirming that the code compiles and the page still loads with the same settings. Other files may have similar names that deserve the same cleanup, and those still need a look.